When I pick a pause in the pause picker and go back to the new compilation screen, the pause is added. But if that screen's view is later recreated, for example after returning from another destination or a configuration change, the same pause gets added again. A picked pause should be added exactly once.

The fragment observes the "pause_time" LiveData from the current back stack entry's savedStateHandle and calls viewModel.addPause for each value. That LiveData keeps its last value, and the saved state outlives the view. So whenever the view is recreated and observation starts again, the observer receives the stale Long and adds the pause a second time. The fix is to consume the value: after adding the pause, set the LiveData back to null, and ignore null in the observer.

To make that possible, the LiveData's type becomes Long? so null can be stored and delivered. Writing null fires the observer once more, but the null check makes that harmless. One other option is to remove the key from the savedStateHandle. Clearing through the same LiveData seems simpler, and the saved state still ends up holding no pause.

A test should pin down three things. A picked pause is added once. Recreating the view does not add it again. Picking a second pause afterwards still adds it.